Downloading several files as one zip behaves differently depending on the storage backend. Each transfer class writes its own copy of the zip loop, and the copies already differ. One copy wraps the zip stream in a close shield for each entry and the other does not. Without the shield, a per-file download could probably close the archive after the first file. Multi-file downloads should produce the same complete zip for every backend.

Today RestFileTransfer and CalrabexFileTransfer each override downloadFiles with a nearly identical block. Each opens a ZipOutputStream over the caller's stream and adds one entry per path, named by the path. It streams that file in, closes the entry, calls finish, and on IOException logs and throws FileStorageException with message 00302001-1017 listing the joined paths. The finally block closes the zip either way. The Rest version hands downloadFile a CloseShieldOutputStream around the zip, but the Calrabex version passes the raw ZipOutputStream. If the single-file path closes its output stream, Calrabex would lose the archive after the first entry. The fix is to move one shielded loop into AbstractFileTranfer as a protected method and have both overrides delegate to it, so neither backend can drift again. That also cleans the now-unused zip, CloseShield, IOException and FsLogger imports out of the subclasses.

The shared loop calls the base class's download(filePath, out) rather than the subclass downloadFile(filePath, 0, out). I still need to check that download reaches the same full-file read for both backends. I also need to check that it throws IOException or wraps errors as the old code expected. Other AbstractFileTranfer subclasses with their own zip loop probably need a look too. A test should download two or more paths through each backend. It should check that the zip holds every entry with the right name and bytes, that the caller's stream is closed only at the end, and that a failing read yields the 1017 exception.